The ringtone list adapter imports AppFolders from a storage package and scans a musicFolder, while the app now sets its folder paths on a single AppFolders holder at startup. The adapter should point to that shared holder and scan the ringtone folder, so that tapping a song finds the files that were actually downloaded.

Right now SearchableRingtoneAdapter imports storage.AppFolders. When an item is tapped, it starts the activity, clears foundFiles, and scans AppFolders.musicFolder before it sets playingPath and playingName from items.get(position - 1). The application's onCreate fills in ringtoneFolder and wallpaperFolder on utils.AppFolders, so the adapter is reading a different holder and a field that startup probably never fills in. The scan would then look in a null or wrong directory, and the tapped song would never match a file on disk.

I'll switch the import to utils.AppFolders and scan ringtoneFolder. That is the same folder CallertunePlayActivity now scans and downloads into, so the adapter and the player agree on one location. Adding a musicFolder field to the shared holder would be the other option, but that would leave two names for one directory. The rest of the click handling stays as it is. A test should check that after a download into ringtoneFolder, clicking the matching row finds the file through scanFiles. Any other callers of the old packages still need a look.